The helper class `d.u.t` has cryptic method names (`n0`, `A`, `D0`), so a reader can't tell at a call site whether it records an analytics event, writes a log line, or marks a page done. I want the class and its methods to have descriptive names across the app so the code reads clearly and is easier to maintain.

In this detail activity, `t.n0` is called with strings like "netdetector_finish_show" and "netdetector_icon_back_click". Those are event keys, so the method is an analytics hook. Elsewhere `t.A` gets free-form debug text such as "wifi-> mac", and `t.D0("netdetection")` runs when an animation finishes. The names say nothing about any of this, so each call site has to be decoded. I'm renaming only, not wrapping the old class in new delegating methods. A wrapper would leave two names for the same thing, and the call sites, even if numerous, are all plain static calls.

The class becomes `AppUtils`, with `n0` as `onEvent`, `A` as `log` and `D0` as `markPageDone`. In this file that means the import and the two event calls in onCreate and onKeyDown. The back-key handling and the ad-enable checks stay untouched. Every other caller has to move in the same change, or the build breaks. That includes the dialog listeners, result activities and fragments, and probably more that still need a search for `d.u.t`. A test only needs to confirm that the event strings reach the tracker unchanged.